The list fragments built on BaseFragmentByListView name the same things differently. The title-bar helper and the field for the empty-state controller go by several names from one fragment to the next. This makes the fragments hard to read and maintain. Each fragment should use one consistent naming for both.

In this fragment, initTitle calls initTitleBar to set up the header with R.string.select_corps, then adds a "next" right text. initEmptyView builds a MyNoneDataViewByCenterImg, casts it to EmptyStateView, and stores it in emptyDataView before setting its display resources. Sibling fragments spell the same ideas differently. Some call initTitleBar and one calls initActionBar. The controller field is called emptyDataView, noDataHandler or noDataView. The shared naming we are moving to is initTitle for the helper and emptyViewController for the field. I am aligning this fragment with that, and the sibling fragments change in the same pass.

This is a rename only. The helper still gets the inflater, the container and the title resource. The controller still gets the same four resources, and the view is still added at index 0 of rootView. The helper now has the same name as the overridden initTitle(LayoutInflater, ViewGroup). I need to check that the base class declares a three-argument overload, or the call will not compile or will recurse. I also need to check that the base class exposes emptyViewController. The main thing to verify is that everything compiles. A quick check that the title and empty-state view still show up as before would also help.